The create-team screen's binding names its views differently from what the rest of the screen expects. The title and description inputs, the top bar container and the recruit-count label should be reachable as edTitle, edContent, clBar and tvZhaomuNum. Today they are etName, etDescription, rootLayout and tvCancel. Because of this mismatch, the activity and its tests cannot address these views by the intended names. The binding should expose them under the new names, with the same view types and the same constructor argument order, so existing construction keeps working.

CreateTeamBinding holds final public fields for each view and fills them in its constructor after calling the ViewDataBinding super constructor. Two EditTexts are called etName and etDescription. The ConstraintLayout is rootLayout and the trailing TextView is tvCancel. Those names no longer match how the screen refers to these views: the name field is the title, the description is content, the layout is the bar, and the last label is the recruit count. So I rename the four fields and the matching constructor parameters to edTitle, edContent, clBar and tvZhaomuNum. I keep every type as it is.

I am deliberately not reordering anything. The constructor's parameter order already differs from the field declaration order. The layout is the second argument, the include binding sits between it and the EditTexts, the content EditText comes before the title one, and the recruit label is last. Whatever constructs this binding passes arguments by position, so keeping the slots exactly as they are means those callers only need a look, not an edit. The assignments stay in the same places too, still after super. I'm only swapping names, so nothing reads a field before it is set. The doc comments still mention rootLayout and tvCancel. They probably need updating so they don't point at names that no longer exist.

Every use of the old field names has to follow. In CreateTeamActivity, the edit path fills edTitle and edContent from bean.getName() and bean.getDescription(). Both inputs get the text-changed listener, and both the save and the validation paths read name and description from them. TeamJobsTest needs the same switch. Its create flow types "Racers" and "Evenings" into edTitle and edContent. Its edit flow asserts that edTitle shows "Old". Those assertions tie the renamed fields to the right EditTexts: title maps to name and content maps to description, not the other way round.